When a caller cancels a coroutine that is collecting one of our API request flows, such as postVerifyEmailAccess, the cancellation is caught and reported as a "GeneralException" error result. Cancellation should propagate normally so the coroutine stops cleanly and no error is reported.

Right now postVerifyEmailAccess wraps the request in a flow whose last handler is a broad catch of Exception. That handler calls emitError with the "GeneralException" tag. In Kotlin, CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request the exception lands in that branch. We then try to emit an error result from a cancelled coroutine. That turns a normal cancellation into a bogus failure and breaks structured concurrency. The JsonConvertException branch is not affected.

The smallest fix is to rethrow when the caught exception is a CancellationException, ahead of the emitError call, and to import kotlinx.coroutines.CancellationException. I could add a separate catch clause, but a one-line guard keeps the handler layout intact. The same pattern exists in ValidateEmailAccessOtpContinuation, PostCheckMobileLinkEmailRequest, LoginMobileNoFlowBlock and LoginRequestCoroutine, so they need the same guard. A test should cancel collection during a suspended request and assert that no "GeneralException" result is emitted and that the job ends up cancelled. It should also check that ordinary exceptions are still reported.